Users whose role type is "1" (the specimen-delivery / patient-escort couriers) see no entry for their work on the total home screen, though cleaning staff (type "2") do. The hub should show them a "标本配送(病人陪护)" entry that opens their own home screen.

In TotalHomeActivity the hub switches on the user's type string. Each case calls addEntry with a label and an Intent to that trade's home activity, so "2" adds 保洁 pointing at CleanHomeActivity. Type "1" has no case, so a courier signs in to an empty or incomplete hub. The sample trade now has its own SampleHomeActivity, and this screen just needs to reach it.

I'll add a case "1" that calls addEntry with the label 标本配送(病人陪护) and an Intent to SampleHomeActivity, plus the import. Following the existing addEntry pattern keeps the entry consistent with the other trades. A special-cased button would not. The label text has to match exactly, because the Robolectric test clicks it by text after signInAs(1). The test then builds SampleHomeActivity from the started intent and checks the name and badge. Other type values are unaffected. What happens earlier, above the switch where the method can return, still needs a look.